UserFilterBy declares its three optional filters with the opaque wrapper types i_2 and j_2, which are hard to read. The filters isActive, isVet and isVetVerified should use Apollo's standard optional-input types and default to absent. The input should also be able to marshal itself, like the other input classes.

Today UserFilterBy holds isActive, isVet and isVetVerified as i_2<Boolean?> values that default to i_2(null, false), and the class implements j_2. The sibling input classes, PetUpdateInputType, AddressUpdateInput and AddressCreateInput, are moving from that wrapper to Apollo's Input and InputType. PrescriptionInput already shows how the pair maps: the flag b becomes defined and the payload a becomes value. That makes i_2(null, false) the same as Input.absent(). Once this class is switched too, the code in this package stops depending on the i_2 and j_2 pair, at least as far as I can see.

InputType requires marshaller(). PrescriptionInput builds its marshaller inline, but the other input classes hand off to a separate marshaller class, so I follow that pattern here and return UserFlagsInputMarshaller(this). That class takes a UserFilterBy, and it probably has to switch to reading defined and value, so I need to check it.

A test should confirm three things. A default UserFilterBy writes none of the three fields. A field created with Input.fromNullable(null) writes an explicit null. A field set to true or false writes that value.